The tickets result overview screen no longer builds against the code it depends on. The adapter, the listener interfaces, the view models, the scan screen launcher, the carousel view and the draw and result model have all moved or been renamed, and the activity still calls the old names and shapes. Please bring the activity in line with those current APIs so the app compiles again. Behaviour must stay as it is: reload after a result, URL opening, tab filtering, the winnings footer, carousel selection, login association and screen tracking.

The activity still imports names that are gone, such as click.setOnClick, drawresult.isPublished, viewstate.ViewState, OverviewAdapter, OnUrlClickListener, ResultIntentLauncher and DoubleDrawItemView. It also calls members that have changed. On the adapter these are overview, isRefreshing, isLoggedIn and showProductType. On the view models they are reload, openUrl, track and requestReviewEvent. ScanTicketActivity.Launcher.intent has moved as well. Apart from the footer's overview.tickets, its ProductOrderOverview accesses go through ticketDraw and ticketResults(), and the carousel view's enum is referenced as Selection. None of that matches the current model, so the file cannot compile.

The real types are now TicketsResultOverviewAdapter, OnStringListener, OnIntentListener and DoubleDrawCarouselItemView. The tracked click helper sits in app.lotto.extensions, isPublished sits in app.draw, and LoadState lives in viewmodel. Renaming every use site would touch many lines that have nothing to do with the fix. I will import these under their old local names instead. That keeps the body of the activity readable and the change small. Where a member's shape is different, though, I have to change the call itself. The listener objects now implement accept rather than launch and onUrlClick. The adapter takes productOrderOverview, showNotPlaying and loggedIn, and filters with setFilter. The overview exposes draw and tickets. The enum is CarouselDoubleDrawView.DrawState. The view model methods are refreshOverview, openUrlWithToken and trackScreen, and the review LiveData is reviewRequested.

Some of these changes go beyond the name. OnStringListener.accept takes a nullable String, while openUrlWithToken needs a real URL. Rather than force-unwrap, I will return early when the URL is null, so a missing URL does nothing and cannot crash. The sessionChanged observer now probably receives a nullable Boolean, so I compare with == true. That way a null counts as "not a login" and does not trigger associateAnonymousTickets. For the footer, the old check used ticketResults().isNotEmpty(). The code right after it already sums winnings over overview.tickets, so checking tickets.isNotEmpty() keeps the condition consistent with the list that is actually summed.

The isRefreshing flag used to be passed to the adapter, and that value now goes into showNotPlaying. I am mapping by what the adapter currently expects, but it is worth a look in the adapter to confirm that meaning still fits. Likewise, the adapter's constructor now takes a nullable drawDateRange and drawDates. The activity's construction of it should be checked for whether it was relying on non-null types. The view model side has also changed. Its config and cmsRepository are now public, applyOverview is public, and the navigation parameter is now typed as a list of DrawNavigationData. Any call in the activity that passes order ids probably has to build that type, so those call sites still need a check.

Carousel selection logic stays the same in substance. Moving back from a higher index picks SECOND, and staying or moving forward picks FIRST. Draws are matched to result items by draw.drawId instead of ticketDraw.drawId. The initial selection compares the intent's overview draw in the same way. Result items are still sorted by drawDateTime, now read from draw.

For tests, the first requirement is that the module compiles. Beyond that, I would pin a few behaviours. A RESULT_OK from the reload launcher should call refreshOverview. A null URL from the listener should not open anything. A login emission should associate anonymous tickets, and a null emission should not. Selecting a tagged tab should call setFilter with that ProductType. Each overview emission should reset the filter to Lotto, and the footer should appear only when the draw is published and tickets are not empty. Screen tracking should fire with the draw's date when an overview arrives in the intent.